The return types declared on the BrowserDelegate accessor interface no longer match the message types its fields actually hold. Consumers get wrong or uncompilable types for the presenter, renderer, tab overview, tab model, controller, session and navigator. The interface should declare the real field types, so generated code and callers compile and read fields correctly.

BrowserDelegate is a MessageLiteOrBuilder accessor interface. Several getters name types that do not fit the fields behind them. getPresenter returns ItemList3, getRenderer returns Renderer, getTabOverview returns TabOverview, getTabModel returns TabModel, getController returns PresenterController, getSession returns SessionData, and getNavigator returns Navigator. The implementing message probably already uses other types. They should be LoginOptionList, DateList, CreditCardResponse, ProfileList, UserActionList, a raw bytes field, and Value.BooleanList. I keep the getter names so existing callers still bind, and I change only the return types. The session is a bytes field, so its getter returns ByteString, and the import goes with it.

Getters already correct, such as getCompositor, getOverlay and getState, stay as they are. Related builder interfaces are being realigned the same way; ActionResultOrBuilder now returns LoginConfig.Settings. I still need to check the implementing class and every caller of these getters for the new types. A test should build the message and confirm that each getter returns the declared type, with a round-trip through parsing that keeps the session bytes unchanged.